When a monitored URL points at a site root with a trailing slash (for example "host/"), the page is not saved under the generated rootURL name, and the first such download is not recorded in the web download list. Root URLs with and without the trailing slash should behave the same.

Right now the download path treats only an empty `file` as a site root. In that case it increments `urlNum` and substitutes "/rootURL" plus the number plus ".htm". A URL written with a trailing slash makes `url.getFile()` return "/" instead of "", so it misses that branch. Its local path then ends in a bare slash, which probably is not a usable file name. The later check that calls `UtilityMethods.webDownloadList(taskTitle, localPath)` when `urlNum == 1` also tests only for "", so it is skipped for these URLs too.

I'll make both checks accept "" or "/" as the root. I could normalise `file` once, but the second check reads `url.getFile()` again, so I'll widen both conditions to match. The "./" early return stays as it is. A test should fetch "host/" and "host" and confirm each is saved as rootURL1.htm and, being first, recorded in the download list.